The watch and series-details screens do not line up with the state types the rest of the UI now uses. The watch composables and the series-details screen still accept older, broader state types, so the recomposition restart paths, which pass the screen-specific states, do not match them. The "show episodes" callback is also built from the wrong class. Separately, Room's blocking transaction needs a blocking entry point that still runs its block to completion on the calling thread when that thread already has a pending interrupt. Without one, a stray interrupt can break a database write.

Today `WatchContent` and `WatchStateContent` take a `ContentState`, and `SeriesDetailsScreen` takes a `SeriesDetailsState`. The restart lambdas that re-enter these composables carry narrower types. `FourArgRestart` holds a `WatchContentState`. `WatchRestart` kind 2 casts its first argument to `WatchContentState` before calling `WatchStateContent`. `SeriesRestart` passes a `SeriesScreenState` to `SeriesDetailsScreen`, and casts to `SeriesDetailsLoaded` only for kind 15, `SeriesDetailsContent`. The fix is to change the parameter types on the composables so the existing restart classes feed them directly. Widening the restart classes back to the old types, or adding casts inside them, would only move the mismatch elsewhere.

The remembered episodes callback has the same kind of problem. It is created as an `EpisodesAction` with tag 17 and then cast to `Function0`. It should be an `EpisodesLambda` built with the same tag and the same `onAction` and `state` captures, so the cast holds. The remember logic stays as it is: the callback is rebuilt only when `episodesChanged` is nonzero or the slot is empty.

For Room I'm adding a static `runBlocking(Function2 block)` that just returns `WatchUi.runBlockingClearingInterrupt(block)`. A plain coroutine `runBlocking` would probably fail straight away if the thread were already interrupted. The behaviour wanted here is to clear the pending interrupt first and then run the block on this thread until it completes. Whether the interrupt flag is restored afterwards depends on `runBlockingClearingInterrupt`, and I still need to check that. Any caller that relies on seeing the interrupt later would be affected.

Other call sites of these three composables may still pass the old state types and need updating to match; I still need to check them. Tests should cover three things. First, a recomposition through each restart kind (2, 14, 15, 20) must reach the right composable without a class-cast failure. Second, the episodes button must invoke its action. Third, calling the new `runBlocking` from an interrupted thread must still return the block's result.